The location-picker popup has accumulated small bits of clutter that make it harder to read than it needs to be. Its three lookup methods, for provinces, cities and regions, each declare their result list on one line and assign it on the next. The view setup assigns the context twice. This is part of a wider readability pass over the app's presenters and views. The wanted outcome is the same behaviour with tidier, more direct code.

Right now getCity, getProvince and getRegion each declare an untyped ArrayList named items and then give it a new ArrayList on the following line. Each then runs its rawQuery against db_addressr and fills the list from the cursor. In initView, mContext is set from the context argument, then menuLayoutDefaultId is set, then mContext is set from context again before the inflater is fetched. Nothing between the two assignments reads or changes mContext, so the second one does nothing.

My plan is to fold each declaration and its initialisation into one statement and to drop the repeated mContext assignment. I am leaving the raw ArrayList types alone. Adding generics such as ArrayList of LocationInfo would touch every caller's casts, and that is more than this cleanup should take on. Callers probably cast the elements anyway, so that change needs its own look. The queries, including the bound PARENT_CODE parameter and the missing ORDER BY on provinces, stay exactly as they are. This pass is about form, not results. The companion edits in the presenters follow the same spirit: merged declarations, imported types in place of fully qualified names, and meaningful callback parameter names.

Nothing here should change observable behaviour, so the check is a regression one. Opening the popup must still inflate the given layout through mContext. Each lookup must still return the same LocationInfo entries for a given province or city code as before. That includes an empty list when no rows match.